The calendar slider snaps to the wrong time. When the thumb sits most of the way toward the next step, the label and the value passed to the time axis still show the earlier step. The highlighted unit drawn under the slider and the reported time should both land on the nearest step. Separately, the ruler layout can produce invalid positions when its lower span has zero size. It should stay well defined in that case.

Right now both the draw path and updateListener turn mSliderPos/unitDelta into an index by casting to int, which truncates. A position of 0.3 with unitDelta 1/56 gives 16.8, yet it selects unit 16. The user sees the value lag behind the thumb by up to a whole sub step, and each sub step is 3 hours. I'll switch both places to Math.round so they pick the nearest unit. They have to change together, because the drawing comment says it uses the same mapping as updateListener. I'll also fix the javadoc example: 0.3 now rounds to unit 17, which is hour 3 inside main index 2. Rounding can reach one index higher than truncation at the top end, so I still need to check that units has an entry at round(maxPos/unitDelta).

In the layout loop, the else branch computes dr = 1-d/ry1. When ry1 is 0 that yields NaN or infinity, and Math.pow then spreads it into u.pos1. Guarding with dr = 0 when ry1 isn't positive means pow gives 0 for a positive mPower, so pos1 collapses to ry0. A test should check that 0.3 maps to hour 3, that exact multiples stay unchanged, and that ry1 = 0 gives finite positions.